Every Robolectric test swaps in a bare Application and re-creates app startup by hand, calling the preferences, localisation and environment inits itself. Tests should run under the app's real startup instead, so they exercise the actual initialisation and cannot drift from it.

In this test, setUp runs under @Config(application = Application::class), so Robolectric builds a plain Application. The test then calls PreferenceManager.init, L10n.init and AppEnv.init on it before it forces AppConfig.isMockMode to false, saves a session and starts the MockWebServer. The mock, ASR, TTS, update, IM, AppConfig and TimeFormatter tests each repeat their own version of this, and some also call AppConfig.init. Duplicated startup like this falls out of step with the application's real onCreate. If I drop the override, Robolectric creates the application the manifest names and runs its onCreate, and the manual inits go away. I still need to confirm that this onCreate covers everything the tests used to set up.

Order matters. Robolectric creates the application before @Before runs, so the test's own changes, such as turning mock mode off and saving an AuthState session, still apply after startup. The risk is in startup itself: it probably touches things like SoLoader, the IM client, RN and analytics, and each of these has to work under Robolectric. The tests should pin down that AppConfig.apiBaseUrl and the other configured ports resolve without any manual init, and that L10n strings are available.